The layout-flag handling in the screen canvas is very hard to follow. The style's layout flags are tested against bare hex masks, and the fields they set have names that don't match what the bits mean. The field called "left" actually means right-aligned, "right" means centered, "top" means vertically centered, and "fill" means shrink-to-content. Anyone touching alignment code reads it backwards. I want the flag checks and field names to say plainly which MIDP `Item` layout directive they represent, with on-screen positioning left exactly as it is. The grid layout's fixed-size test has the same problem.

Today `applyStyle` in `ScreenCanvas` decodes `style.layoutFlags` with literal masks: 0x30, 0x20, 0x3, 0x2, 0x400 and 0x1000. These are exactly the values of the MIDP `Item` constants `LAYOUT_VCENTER`, `LAYOUT_BOTTOM`, `LAYOUT_CENTER`, `LAYOUT_RIGHT`, `LAYOUT_SHRINK` and `LAYOUT_VSHRINK`. The fields that hold the results are named as if they meant something else. `alignTop` is really vertical centering. `alignRight` is really horizontal centering. `alignLeft` is really right alignment. `fillWidth` and `fillHeight` are really the shrink directives.

The usage sites agree with the real meaning, not the names. In the width-shrinking branch, `alignLeft` sets `realX = realXRight - realWidth`, which is right alignment, and `alignRight` splits the spare width in half, which is centering. The same swap shows up in the paint path, where `alignRight` halves the horizontal gap and `alignLeft` adds the whole gap. The code works, but every reader has to mentally rename things.

The fix is a pure rename plus replacing the literals with the `Item` constants, so I need to import `javax.microedition.lcdui.Item`. I'll rename to `centerVertically`, `alignBottom`, `centerHorizontally`, `alignRight`, `shrinkWidth` and `shrinkHeight`. Every use must be mapped carefully, because the old names are crossed: old `alignLeft` becomes `alignRight`, old `alignRight` becomes `centerHorizontally`, and old `alignTop` becomes `centerVertically`. A simple find-and-replace on "alignRight" would silently swap behaviour. So I'll handle the renamed flags together in each place: `markContentDirty`, the width branch, the height branch, and both alignment blocks in the paint code. I could instead add private constants of my own, but the `Item` names are the vocabulary the style flags already come from, so using them directly keeps one source of truth.

The exclusion logic still matters. `LAYOUT_CENTER` (3) contains the bits of `LAYOUT_RIGHT` (2), and `LAYOUT_VCENTER` (0x30) contains `LAYOUT_BOTTOM` (0x20). That is why `alignRight` is computed as not-centered-and-right, and `alignBottom` as not-vcentered-and-bottom. I'll keep that order of evaluation. `LAYOUT_LEFT` and `LAYOUT_TOP` still get no field of their own; they fall through to the default placement, which is fine since that is the start edge anyway.

`GridLayout.isFixedSize` has the same kind of literal, 0x800, which is `LAYOUT_EXPAND`. I'll switch it to the constant too, with the same import. The method name "fixed size" versus the expand directive is a separate naming question that I'm not changing here.

A test should pin down that positions are unchanged for each combination of flags. Right-aligned, centered and default content under `LAYOUT_SHRINK` should land at the same `realX`. Bottom and vcentered content under `LAYOUT_VSHRINK` should land at the same `realY`. In the non-shrinking paint path, the horizontal and vertical gap handling should stay the same. The `LAYOUT_CENTER` case deserves a specific check, since its bits include `LAYOUT_RIGHT`. So does `markContentDirty`, which should only set `contentDirty` when one of the shrink flags is on.